DoubleCheckProvider and the scoped provider types are written against an unclear interface, ve.a_2, rather than the standard javax.inject.Provider. Callers that work with ordinary javax.inject providers cannot pass them in or use them directly. The caching behaviour should stay exactly as it is.

Right now DoubleCheckProvider implements ve.a_2, holds its delegate as ve.a_2, and returns ve.a_2 from the static of(ScopedProvider). ScopedProvider also extends ve.a_2. Because of that, these types are tied to an opaque interface instead of the javax.inject contract they appear to model. The class doc says it returns the first delegate result on every call and that reads skip the lock once it is set. Nothing in that behaviour depends on the interface name, so I only swap the types.

I could add an adapter that bridges ve.a_2 to Provider. That adds another layer, though, so I implement javax.inject.Provider directly in DoubleCheckProvider and in ScopedProvider, and retype the delegate field and the return of of() to match. The check that of() returns its argument unchanged when the argument is already a DoubleCheckProvider stays as it is. Implementers such as AccessibilityBridge move along with ScopedProvider. The body of get() should probably be left alone, though I still need to check it against Provider.get(). A test should show that repeated get() calls return the first delegate result, and that of() returns an existing DoubleCheckProvider unchanged.